After posting a baby show from the model preview screen, the post-result screen receives the first picture's URL where it expects the album's id. Sharing or opening the posted album from that screen then fails. The result screen should get the real album id, and still have the first picture URL and the album URL.

When the post succeeds, PreviewModelActivity starts PostResultActivity with two extras. The "id" extra currently holds response.getData().getFirstPicUrl(), which is a URL rather than an identifier. Anything on the result screen that uses "id" to find the album therefore gets the wrong value. The response data also offers getAlbumId(). I'll put that under "id" and move the first picture URL to its own extra, "firstpicurl", so no information is lost. The "albumUrl" extra stays as it is.

PostResultActivity probably reads "id" and may use it as the picture URL today, for example as a share thumbnail. That activity needs a look so it reads "firstpicurl" for the image and "id" for the album. I should also check whether other callers start it with their own "id", and confirm the type getAlbumId() returns matches how "id" is read there. A test should post a show from the preview and assert that the result intent's "id" equals the server's album id, and that "firstpicurl" equals the first picture's URL.